The Javadoc on ProcedureTest says it covers "Jobs 3 to 5". That numbering means nothing to someone reading the test alone. The comment should say plainly what the class exercises: the life-crystal death drop and the wake-up health and hunger rules, driven through events posted on the Forge bus.

The class comment points at "Jobs 3 to 5", which is probably a numbering from some planning list that lives nowhere in the code. The class's own constants tell what it really tests. ON and OFF toggle life_crystal_drop_upon_death, wakeup_health and wakeup_hunger, and the imports bring in PlayerWakeUpEvent, the mod's items and the mod's variables. So the honest description is the death drops plus the two wake-up rules, still exercised through events the game posts on the Forge bus.

I only rewrite the Javadoc line. It describes the behaviour rather than a job number, so it stays meaningful if that list is renumbered or dropped. The test methods, the config strings and the StartedMod base stay untouched, and nothing else refers to the comment. No new test is needed, because behaviour does not change and the existing tests should run exactly as before.